The MD5 helper in our util classes, md5Hex, uses names like paramString, str and arrayOfByte that say nothing about what they hold. It also builds strings with a redundant String.valueOf call. The method should read clearly to maintainers, like the other helpers being tidied in this pass. Its output must stay exactly the same: lowercase 32-character hex of the UTF-8 bytes.

Today md5Hex gets an MD5 MessageDigest, resets it and feeds it the UTF-8 bytes of paramString. It swallows NoSuchAlgorithmException and UnsupportedEncodingException by calling e.getMessage() and discarding the result. It then hex-encodes the digest into str, masking each byte with 0xFF and padding single-digit results with a leading "0". The opaque names make the loop harder to follow than it needs to be. Wrapping str in String.valueOf before concatenating adds nothing, because str always holds a String and starts as "". I'm renaming the parameter to text, the accumulator to hex and the byte array to digest, and replacing the String.valueOf concatenation with plain hex + ... The behaviour stays identical.

I'm deliberately leaving the exception handling and the final toLowerCase alone. If getInstance threw, localMessageDigest would still be null and digest() would throw. Fixing that is a separate behavioural decision, not part of a naming pass. The same renaming is happening across JsonParser, TextUtil, TimeUtil and ToastUtil. A test should pin the documented example: "abc" gives "900150983cd24fb0d6963f7d28e17f72". It should also check an input whose digest contains a byte below 0x10, to confirm zero padding and a 32-character length.